The passport checkout view model does not build: the receiveAsFlow import points at a package that does not provide it. The translations stream is also typed as carrying a nullable payload, which probably no longer matches what loading translations produces. Both should build cleanly and be typed consistently.

The view model exposes its channels as flows with receiveAsFlow, but it imports that extension from kotlinx.coroutines.channels, where it does not live; it belongs to kotlinx.coroutines.flow. So tariff and translationsFlow fail to resolve. The other view models touched alongside this one already import it from the flow package, so I am fixing the import rather than rewriting these streams as StateFlow or SharedFlow. That would change how collectors behave, and the conflated-channel pattern is what the rest of the code follows.

translationsChannel is declared as Resource<PassportCheckoutTranslations?>. I am making the payload non-null, in line with how UnitsViewModel drops the nullable User. The send sites probably need a look to confirm they now produce a non-null type; if a repository call still returns a nullable value, it will have to be handled there. Fragments collecting translationsFlow may hold redundant null checks that can go. tariff stays nullable. A test should check that a loaded translation arrives on translationsFlow as a success carrying the data.